The map action mappers still reach MapState and CameraState through their old helper entry points, which no longer match the renamed helpers. Every mapper should call the current ones with unchanged behaviour, so the module builds again and map state updates keep working.

Right now MoveCameraAction's mapping step checks that center is non-null. It then moves the camera with CameraState.moveTo$default, passing center, zoom, a new MarkerAnimationConfig and mask 10, so the second and fourth arguments take their defaults. Finally it returns MapState.copy$default with mask 4095, which keeps all twelve fields. The only real change is the camera. Those helper names are out of step with the renamed ones, so I point the calls at CameraState.updateMapCamera and MapState.copy. I keep the argument order and masks exactly as they are, because the masks still carry the meaning the comments describe.

I could rewrite each mapper to build MapState directly with named fields. That would touch far more logic and risk changing which fields survive, so a rename is the safer route. The same swap applies to every other mapper that calls copy$default. SetRoutesSelectedAction also needs its toPersistentList import moved from CoreUtilsKt to the kotlinx immutable ExtensionsKt. A test should pin down two things. First, MoveCameraAction should return a state equal to its input while the camera moves to center at the given zoom. Second, the masked copies in the other actions should each replace only the fields their masks clear.